In the scene editor's save check, the rule that two adjacent tasks must not both be delays uses a boolean whose name is unclear and says nothing about what it tracks. The rule is hard to read and maintain. I want the flag renamed to describe what it means, with no change in behaviour.

The save click listener walks SceneHelper.sceneTasks. When a task at index i and the one at i + 1 both have actionExecutor equal to "delay", it sets a flag and breaks. If the flag is set, it shows the scene_action_delay_neighbour toast and returns from the listener. The logic is fine to read, but the flag name isXianXiang is unclear and gives no hint that it means "two delays sit next to each other". Renaming it to hasAdjacentDelays makes the comment, the loop and the toast agree, and the example comment about [delay, delay, light] reads naturally.

This is a local variable, so only its declaration, the assignment inside the loop and the if check need to change. Nothing outside the listener is affected. The loop bound, the condition, the toast and the early return stay exactly as they are, so a test only needs to confirm that the outcome is unchanged. The loop's upper bound next to the i + 1 access deserves a separate look, but that is out of scope for this rename.